The setup stages no longer compile against the reworked shared interfaces. The app name on the app config is now read as a property rather than called as a method. The Xiaomi auto-start stage still calls it the old way. Its detail, paid and description strings must build again, with the same text.

XiaomiAutoStartStage builds three strings that embed the app name: the paid detail line, the default detail line and the description. All three call config.appName(). Now that AppConfig exposes appName as a property, those calls fail to compile. The supported-build detail line takes no argument, so it needs no change. The fix is to read config.appName as a property in those three places. The strings, their resources and the branch order in the when over isPaid() and isSupported() stay exactly as they are. I am not adding a compatibility method on AppConfig, because the other stages are moving to the property too.

The same migration touches sibling stages. In those, isPaid becomes a call and getSdkVersion() becomes sdkVersion, and some stages rename descriptions to detailLines. This file already uses isPaid() and detailLines, so only the app name call sites change here. A test should check that for paid, supported and default builds the detail line and description still contain the configured app name. The supported case should still come out without one.